The WhatsApp entry in My Downloads shows the wrong folder, so statuses saved with the status saver never appear there. It should list the folder where saved statuses are actually written. The promo button on this screen should also open the app's general custom tab.

Right now openWhatsappDownloads passes AppUtils.whatsappDir as the "filepath" extra to Streaming_Activity_MyDownloadsData. AppUtils is being reorganised around a single "Cast To TV" root under the public Downloads directory, and saved statuses go to AppUtils.saveDir, whose comment says My Downloads lists it as the WhatsApp folder. The status saver also writes selected statuses to saveDir. So the WhatsApp tile should point at saveDir. Keeping a separate whatsappDir would leave two WhatsApp folders that could drift apart, and saveDir is the one the saver really uses. The "appname" extra and the interstitial flow stay as they are.

Other references to whatsappDir probably need a check. The promo click also moves from CustomTabHelper.openQureka to openCustomTab, the same as in MyDownloadsData. A test should click the WhatsApp tile and assert that the started intent's "filepath" equals AppUtils.saveDir.getAbsolutePath(). It should also check that a file placed there shows up in the list.